The organization switcher screen no longer fits the rest of the app. It calls view-model members, store fields and helpers by names and signatures that the current data and domain layers do not provide, so it cannot build. Switching between MDM-configured organizations, whether within the same organization or into a different one, should work again against the real collaborators. The old organization's saved credentials must be kept for switching back, its state torn down, and the new organization's registration applied. This matters because users with several managed configurations depend on this screen to move between them.

The activity handles a tap in the organization list by stashing the current organization's credentials into the logged-in registration collection. It then takes one of two paths. If the new configuration belongs to the same organization (a case-insensitive name match, where two nulls also count as equal), it clears the connection cache and switches configuration in place. Otherwise it either starts a fresh registration (onboarding, or no-auth through the client-auth manager) or reuses saved details in a full switch that tears down old state and writes the new registration. The flow is sound, but nearly every collaborator it touches has since taken different names: getConfiguration on the MDM source, connectionId, apiAuthToken, the resolver's authToken, restartKeyRotation, setTokenUpdated, the vpnStateStore, and isInternetAvailable. So the fix is to map each call onto what the layers expose now, keeping the flow intact.

Most of the mapping is direct. Configuration lookup becomes readConfigForDisplayName. The org list comes from getDisplayNames, which can contain nulls, so I filter them out before handing the list to the adapter. Offline checks use the isInternetConnected extension on the activity. No-auth uses resolveClientAuthMDM, interactive sign-in goes through onboardingSettings.startSignIn, and onboarding is launched via OnboardingActivity.createIntent. The saved entry for the outgoing organization now holds the gateway JWT, the token, the decrypted private key and the public key, in that order, and the full switch restores them into the matching fields. The private key is re-encrypted through EncryptionHelper.encrypt under the same "cfone_app_warp_key" alias. The connection cache is keyed by registrationId now that connectionId is gone. I'll keep the lambda parameter name, but it probably deserves a rename later.

The in-place path changes more. appConfigurationManager no longer returns a Completable from switchConfiguration. I wrap subscribeAppConfiguration(null, newOrgDisplayName, null) in Completable.fromAction so the clear-cache chain, the io scheduler and the lifecycle binding stay as they are. The old success handler read keysRotated and keyId off the result and restarted or recorded key rotation. There is no result now, and the configuration manager rotates keys itself while it applies the configuration, so that block goes. The reset step becomes: turn off DNS logs and qlogs, rerun posture checks, and null the previous device-state and registration-data timestamps, which forces fresh checks.

For the full switch I reset most stores to their current defaults rather than null. That means AppMode.WARP with no unsupported mode, AccountPolicy.DEFAULT, AccountData.defaultData, OverrideCodes.DEFAULT, and empty posture collections under their new field names. Scheduler teardown maps to resetAdminOverride, servicePauseManager.reset, clearDisposables and dexManager.stop, and the posture disposables are cleared rather than disposed. The app configuration store and the gateway JWT are cleared too. The vpnStateStore call has no counterpart, so it is dropped. The tunnel restart after two seconds goes through vpnServiceMediator.restartIfEnabled. Policy is applied with subscribeAppConfiguration, passing null where registrationData.config used to go; I need to confirm that storeRegistrationDetails already carries that config. The registration-data timestamp is nulled during the reset and then set to currentTimestamp, so the order has to hold.

Alongside this, the view model's collaborators that the activity reads, and the activity's binding and viewModel, become non-private so helper classes can reach them, much as LogsToggleListener reaches into DiagnosticsActivity. The adapter callback interface is renamed to onOrganizationSelected, so the interface and the adapter must match. RegistrationConfigDetails probably needs gatewayJwt and publicKey fields, which still needs a look.

Tests should pin down several things. The same-org path must call subscribeAppConfiguration with a null policy and the new display name, then turn both log flags off and null both timestamps. The full switch must leave every store at its default before the new values are written, with the private key encrypted under the expected alias. The restart must go through restartIfEnabled after the delay. Null display names must never reach the adapter.